In the score screen's setup code, the ScoreIQ object passed in through the "scoreiq" extra is held in a one-letter variable, `s`. It is used across several lines to fill the attempted, score and remark views, and the name makes that code harder to read and search. The wanted outcome is a descriptive name, with behavior left exactly as it is.

Right now the activity reads the "scoreiq" serializable extra into a local named `s`. If that local is null, it shows `relay`, calls `calculateIq()` and returns. If it is not null, it takes `score` from `getScore()`, clears `vidClose`, and fills `attempTxt` with correct/attempted, `scoreTxt` with the score and `performTxt` with the remark. Nothing here is broken. The only problem is that `s` says nothing about what it holds, and it is referenced far from where it is declared.

I'm renaming the local to `scoreIQ` at its declaration, in the null check and in every getter call. I'm choosing that over something shorter like `result` because it matches the type and the extra key, so readers can link them at once. The variable is local to this method, so no other file needs to change. I should still check that no field or other local in the method is already named `scoreIQ`, because a clash could shadow it. No new test is needed: the null path and the filled-views path behave exactly as before, and any existing coverage of this screen should keep passing unchanged.